TextContentUtil.getBaifenbi crashes when the device language uses a comma as its decimal separator, for example German. The percentage should come back as the right number, such as 33.3 for 1 of 3, in every locale. Users in those regions currently hit a NumberFormatException.

Right now getBaifenbi clamps the value, computes v / b * 100, formats it with a DecimalFormat built from the "#0.0" pattern, and parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German default it writes "33,3". Double.valueOf only accepts a point, so it throws a NumberFormatException. I'll pin the formatter's symbols to Locale.US so the text always has a point. I'll also leave a short comment saying why, so nobody drops the locale later. A rounding approach with BigDecimal could avoid the string round trip, but keeping the formatter keeps the current rounding behaviour unchanged.

For the test, I'll set the default locale to Locale.GERMANY, assert that getBaifenbi(1, 3) returns 33.3, and restore the previous locale in a finally block so other tests aren't affected.